In the search "all" results, the header for the top plan or fantasy result does not show its artwork the way it should. The long cover banner and the circular icon for fantasy results are built from the raw cover and icon values, so they show up missing or look wrong next to other screens. These images should resolve against the proper storage prefix, and the banner should render with rounded corners, matching how the app shows these images elsewhere.

Right now, when a plan or fantasy result heads the list, this fragment picks `longCover` or `longCoverB`, falling back to the other when the first is null or empty. It then calls `toIO()` on the value and passes the result to `loadImage`. The fantasy icon goes the same way through `loadCircleImage`, and only when it is not null or empty. The stored values are probably relative object keys, and `toIO()` probably turns them into a URL differently from the rest of the app, so the header images either fail to load or come out plain and square when they should be rounded. I'm moving all five call sites to the `ExpandUtils` helpers: `addOssPrefix()` to build the full address, then `loadRoundedUrl` for the banner and `loadCircleUrl` for the icon. I'm not patching `toIO()` in place, because other callers probably still rely on it.

The fallback order and the empty-icon guard stay exactly as they are, so a missing icon still leaves whatever the view already shows. I still need to confirm a few things. `addOssPrefix` must leave values that already carry a full URL alone, and it must cope with a nullable receiver, because the long cover used in the if branch is only checked for null or empty on the other field. I also want to find any other screens still using `toIO()` for covers. A test should pin down that a relative cover key loads as a prefixed URL into `headContent`, and that each fallback branch chooses the right field.